Parsing some CDN picture URLs gives the wrong oriPath. The text before the matched CDN key is not always cut at the key's real position, so the rebuilt original path can be truncated or wrong. oriPath should always be the literal text before the key, plus the rebuilt key and size.

Today oriPath is built from fullPath.split(cdnKey)[0], followed by "_" + splits[1] + "_" + splits[2]. String.split reads its argument as a regular expression, not as literal text. If cdnKey holds characters like "." (as in the "a_<key>_800x600.jpg_360x999.s.81.webp" example), they act as wildcards. The pattern can then match at a position other than the literal key, or match in ways that change what element [0] is. In the worst case split leaves no leading element and indexing [0] throws.

I want the literal prefix, so I'll take fullPath.substring(0, fullPath.indexOf(cdnKey)). This does no regex work and cuts at the first literal occurrence. Quoting the pattern with Pattern.quote would also work, but substring states the intent directly. cdnKey probably comes from the match on fullPath itself, so indexOf should not return -1, though that assumption is worth a look. A test should use a key containing "." and check that oriPath equals the literal text before the key plus the rebuilt key and size.